The store dialog that describes a single product and offers to buy it does not compile. It calls methods with unclear one-letter names on the activity, on the billing LiveData, and on the product details, and none of them exist on the AppCompat, LiveData or Play Billing classes we build against. It also relies on a product-ID helper that the rest of the store code has moved away from. I want the dialog to build again with unchanged behaviour: no title bar, an underlined link button, the localized price on the buy text (or "???" when no price is known), and ownership kept up to date.

Right now `StoreActivityDlg` asks for a window with no title through `super.R(FEATURE_NO_TITLE)`. It subscribes to the product-details and purchases streams with `.f(this, ...)`, reads the product ID with `pd.b()`, and gets the price with `productDetails.a().a()`. The meaning of these names is unclear, and they do not match the public APIs. The real calls are `supportRequestWindowFeature` on `AppCompatActivity`, `observe` on LiveData, and `getProductId`, `getOneTimePurchaseOfferDetails` and `getFormattedPrice` on Play Billing's `ProductDetails`. `BillingManager` now exposes `MutableLiveData` and the real `ProductDetails` type, so `observe` is the call that fits. `StoreActivity` has already switched from `ProductCatalog.toBaseId` to `ProductCatalog.baseProductId`, and `ProUtils` now uses `ProductCatalog.baseProductId` too, so this dialog has to match them, or it will drift from how the store list maps a store product ID back to its base catalog key.

I will make the same one-to-one replacements used in `StoreActivity` and not add an adapter layer. The other screens already call the library APIs directly, and a wrapper here would be the only one of its kind. The link button also needs a look. `panel.scrabbleButton` is probably typed as `ScrabbleButton` in the generated `PlayerInfoBinding`. I will declare the local variable as `ScrabbleButton` and import it from `customViews`, so the type matches the binding. It then keeps working whether or not `ScrabbleButton` extends `TextView`. `setText`, `setBackgroundResource` and `setOnClickListener` are still called on it exactly as before.

The edge cases in `updatePrice` stay as they are. There is an early return before the lookup loop. The loop picks the first details entry whose base ID equals `productId`, and it returns quietly if none matches. When `getOneTimePurchaseOfferDetails()` is null, the price falls back to "???", so the `buyForPrice` string is still filled in. `selectedProduct` is set and the progress bar is hidden only after a match. The casts to `Map<String, ProductDetails>` and `List` in the observer lambdas can stay, because the LiveData fields are raw types.

A test should check three things. First, a details map keyed by a store ID resolves to the right entry through the base-ID mapping. Second, the subtitle shows the formatted one-time price, or "???" when there are no offer details. Third, the progress bar stays visible when no entry matches. The observers must be tied to the dialog's lifecycle, so that updates posted after the dialog closes do not reach it. Other callers of the old helper name probably exist elsewhere and still need a look.